Our activity tests only check the first-run placeholder: the welcome text, "Use this playlist", and the absence of "Favorites". Nothing tests what happens when someone creates an account from that placeholder. I want a test that signs up a fresh user against a local cloud backend. It should confirm that the app moves to home with all of its tabs visible (Home, Live, Favorites, Movies, Series) and that the sign-up form is gone. That would catch a regression where a successful sign-up leaves the user stuck on the placeholder or on a half-built screen.

The existing test builds MainActivity, idles the main looper, reads the first child of the content view as a ComposeHostView, and asserts on its dumped text. That covers the placeholder only. The sign-up path goes through the network, so I need a backend the test controls. A stub cloud server in the test sources, probably CloudBackendServer with start(), getBaseUrl() and getApiKey(), lets me point ProviderConfiguration at it before the activity is built. I use try-with-resources so the server closes even when an assertion fails.

To drive the form I type the email into the host, send a DPAD_DOWN key event to move focus to the password field, type the password, and click "Create account". I assert that the click returns true, so a missing button fails the test at that point and not later with a confusing timeout. The request finishes off the main thread, so I loop until the dump contains "Favorites" or 20 seconds pass, idling the looper and sleeping briefly each time. I avoid one single idle because the result comes back asynchronously. After the loop I check that each of the five tab names is present and that "Create account" is gone. That second check proves the screen really switched and did not just add tabs on top of the form.

Cleanup matters. The signed-in state in TvPairing is probably process-wide and would leak into later tests, such as the placeholder test that asserts "Favorites" is absent. So at the end I call TvPairing.signOut, a suspend function, through runBlocking with EmptyCoroutineContext from Java. ProviderConfiguration keeps the stub's URL after the test, which other tests may need to account for. That still needs a look.